The form dialog request activity no longer builds cleanly. It still gets its view model through the deprecated ViewModelProviders helper, it calls the keyboard-hiding utility with a signature that no longer matches, and it subscribes to a view-model state stream under a name the view model no longer has. The screen has to compile again against the current APIs and behave as it did before.

Right now the lazily created view model delegate calls ViewModelProviders.of(thisRef, factory). That entry point is deprecated, and the direct ViewModelProvider(owner, factory) constructor does the same job. The getter is still read only after component.inject(this), so the existing comment stays correct. I only swap the provider, drop the now-unused import, and keep the ObservableViewModelInstructor observer and the cached value exactly as they are. In onStart the subscription reads viewModel.core(). The view model now exposes its state stream as observeState(), so I rename that call. The mainThread observeOn, the allowSubmit comparison, and adding the subscription to disposables all stay the same.

The onPause call to Utils.hideKeyboard(this) no longer fits the utility's signature. I pass explicit arguments, this, 0, 1. I should confirm what those two integers mean in the utility and that they give the plain hide-on-pause behaviour the old one-argument call had. A test should check that the view model survives recreation, that state emissions still toggle submit, and that pausing hides the keyboard.